The record delete manager does not build against the current sync service and coroutine setup. Cloud-delete calls pass the record id list in a form the service apparently no longer accepts, and the delete results are treated as plain booleans even though they can be null. Background work is dispatched through an unclear `Dispatchers.b()` accessor. Deletes should compile, run their database work on the IO dispatcher, and remove local rows only after a confirmed cloud success.

Today `RecordDeleteManager` hands `recordIds` straight to `syncService.deleteCloudRecords`. In both delete paths it then branches on the flow's value with a bare `if (cloudResult)` or `if (step2Success)`. Coroutines for `notifyDeleteInBackground` and `removeFileList` are launched on `Dispatchers.b()`, whose meaning is unclear. Sibling classes such as `TaskHandlerManager` and `SummaryTaskHandler` are moving to `Dispatchers.IO`, and `RecordDbManger` callbacks are taking nullable result types. So the sync service probably now takes a `MutableList` and emits a nullable `Boolean`, and this file no longer lines up with it.

I'll convert with `recordIds.toMutableList()` at each call site. That gives the service its own copy, so nothing it does to the list can leak back into the local `recordIds`. I'll keep the immutable type locally. I'll compare the results with `== true` instead of forcing them non-null. A null emission then counts as failure and falls through to the existing failure branch, which keeps local rows whenever the cloud outcome is not a confirmed success. That matches what the comments promise. Both launches switch to `Dispatchers.IO`, because they do database reads such as `dbManager.getFileById`.

The two-step path keeps its order. Notifications for the local-only ids still go out after step one, and `cloudAndLocalIds` are removed only after step two returns true. Tests should check three cases: a `null` or `false` cloud result leaves local records in place, a `true` result removes them, and an empty `params` list in `removeFileList` still reports success without touching the database.